The shop-cart "cou dan" list and several other product-list screens cast every adapter item to ShopDetailEntity in their click handlers, even though the list already holds that type. These casts add noise and compiler warnings. The handlers should read items directly, with no change in behaviour.

In ShopCarCouDan1Delegate, both click handlers on `detailAdapter` cast `detailAdapter.data[position]` to `ShopDetailEntity` before reading `erp`, `id` or `batchCode`. The adapter's element type is probably already `ShopDetailEntity`, which makes the cast a no-op. Kotlin then reports it as unnecessary, and it hides the real type from anyone reading the code. Before I drop the casts, I need to confirm the adapter's generic type. If it were a looser type, removing the cast would stop the code compiling rather than just tidy it. I keep indexing `data[position]` directly and do not switch to a safe cast. A safe cast would introduce nullability that never occurs.

The same pattern appears in SpecialAreaDelegate, PromoteActCommonDelegate, NewQfHdAreaDelegate, MonthActClassifyDelegate, ControllerListDelegate, ShopCarCouDanDelegate and probably more. I clean them all at once. Where the cast was the file's only use of `ShopDetailEntity`, the import becomes unused and goes too. In this file I still need to check whether the name is used elsewhere before touching its import. Behaviour must stay the same. An `erp` of "0" still shows the range dialog before the stock check. QFKX accounts still open the batch-aware detail page with `id` and `batchCode`, and other accounts open the detail page by id. A clean compile plus a quick tap-through of both handlers covers it.